When a parameter change on the auto take-photo screen finishes after the fragment has left its activity, the success message can crash the app instead of just not appearing. The confirmation should still show when the screen is open, and a late result should never crash.

In three result handlers in AutoTakePhotoDialogFragment, the success branch calls toast(getString(R.string.set_params_success)). The first follows the auto_takephoto_time and continue_takephoto_number updates on mAutoTakePhotoParamsModel. The second follows dismissTakePhotoDialog() after a start or stop. The third follows a switch. These run when a background request returns, and the user may have closed the screen by then. Fragment.getString resolves through the host, so it probably throws once the fragment is detached.

I could add an isAdded() check the way the MirrorFilesFragment tasks and the AutoTakePhotoFragment subclass do. But these branches also update the model and close the dialog, and I don't want to skip that work. So I'll pass the resource id to the toast helper and let it resolve the text. I still need to confirm that the base class's int overload of toast copes with a detached fragment, probably by using an application context.

A test should finish each of the three tasks after detaching the fragment and expect no exception. With the fragment attached, the same message should still appear.